If the user leaves the upgrade screen after tapping to request the speed increase but before the server answers, the answer still arrives later and acts on a screen that no longer exists. It can close it again or open the start screen, and the progress dialog can be left behind. Leaving the screen should drop the pending request so that nothing happens afterwards.

Right now `Upgrade.changeCon` subscribes to `changeConexoes` with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and it returns nothing. `UpgradeActivity` therefore holds no handle on the request. When the activity is destroyed mid-request, `sucesso` or the error callback still runs on the main thread. It hides a dialog and can navigate, for example back to the start screen. I'll have `changeCon` return the `Subscription` that `subscribe` already produces, store it in a field `mudanca`, and unsubscribe in a new `onDestroy`. Cancelling the subscription is better than checking `isFinishing()` inside each callback, because the callbacks simply stop firing and the activity is no longer held once it is gone.

`onDestroy` has to handle `mudanca` being null when the user never tapped, and it should call `hideProgressDialog()` so the dialog does not leak its window. That helper probably needs to tolerate a missing or already hidden dialog, and I still need to check that. `BuscarConexoes` keeps its old behaviour, and its doc comment needs updating to say that only `changeCon` returns the subscription. The test should delay the `realiza_mudanca` response, click, then pause, stop and destroy the activity through an `ActivityController`. After letting the main looper run for a while, it should assert that no activity was started.